The view-binding classes look up their views through several differently named ViewFinder helpers: findViewAs, findViewAsType and findRequiredView. Binding should go through one consistent lookup that enforces the "required" contract the comments describe. A missing id or wrong view type should then fail clearly at bind time.

The select-butterfly holder binding currently resolves rlParent, rlHook, imgButterfly and textButterfly with ViewFinder.findViewAs. It passes the id, a field description and the expected class. The comment above the calls already says each id must exist in item_select_butterfly with the stated view type. The method name does not signal that requirement. Sibling bindings spread the same job across findViewAsType and findRequiredView, and newer bindings such as the one for GoodsFragment use findRequiredViewAsType. That mix makes the contract hard to read and easy to get wrong.

I am switching these four lookups to findRequiredViewAsType with the same arguments. The name now states both halves of the contract: the view must be present, and it must be of the given type. The same rename applies to the other holder and activity bindings. Fields and unbind stay as they are. I still need to check that findRequiredViewAsType exists on ViewFinder and that the older helpers have no remaining callers. A test should bind against a layout that lacks one id, or has the wrong view type, and expect a failure that names the field description.